The directory exporter crashes with a NullPointerException when no IDE project file is given, or when the destination folder option is unset. Deploying with only a destination folder, and no project, should simply copy the files into that folder instead of failing.

The target folder is chosen by precedence. A project file that is a file means its parent folder is used. A project that is a directory is used as it is. Otherwise the destination folder option is used. But `projectFile.isFile()` is called unguarded, so when the user only sets the destination folder, `projectFile` is probably null and the first check throws. The same goes for `destinationFolder.getFile()` when that option is empty.

I'll add null checks to each branch and keep the precedence order unchanged. I won't restructure around a single resolved File, because the three branches are clear as they are. If none of them matches, `copyDestinationFolder` keeps its earlier value. I still need to check what the code after this does with that case. A test should deploy with only a destination folder and check that the generated model lands in it. A second test should confirm that a project file still redirects the copy into the project's parent folder.